The dashboard's composable bodies, like the main, settings and about screens, call their text, theme-colour and colour helpers through opaque names: bq3.b draws a label, gx.a, gx.q and gx.s pick colours from the colour scheme, and zw.b is both a colour constant and an alpha function. Readers have to trace each call to learn which colour or helper is meant, and nearby comments cannot point to anything meaningful. I want these helpers to carry descriptive names at every call site across the app, with rendering exactly as it is today.

In this file each small composable body checks composer.shouldExecute and then either skips or emits one element. The text bodies ("取消", "不再提醒", "立即开启", "允许通知", "不再提示") call bq3.b with the l10n string and a long run of null and zero placeholders. Two of them also pass a colour taken from the consumed LocalColorScheme, gx.a or gx.q, and end with 262138 instead of 262142. The Filled.Info icon is built with fill vf3(zw.b) and tinted with gx.s from the scheme. None of these names say what they do, so the comments carry all the meaning, which is fragile.

From the call sites I can work out the roles. bq3.b takes the text first and the composer near the end, and it is the standard text composable, so I'll call it MaterialText.text. The gx accessors take the scheme object. gx.a colours the accent action texts, such as "立即开启" here and the delete button in settings, so it is the primary colour. gx.q colours titles, such as "允许通知" and the password dialog heading, so it is probably onSurface. gx.s tints the info icon and the secondary notice and label text, so it is probably onSurfaceVariant. I should confirm each accessor against the ColorScheme getter it reads before I commit to a name. zw.b is the black colour constant used as the icon fill. There is also a method zw.b(color, alpha) that builds the 0.28 scrim in the launch gate dialog, so the field and the method need different names: ColorBits.black and ColorBits.withAlpha. zw.box keeps its name and simply moves with the class, becoming ColorBits.box.

I'll rename at the declarations rather than add thin wrapper classes that forward to the old names. Wrappers would leave two names for the same thing and add a call layer inside hot composable bodies. Java also has no import aliasing, so a one-file cosmetic fix isn't possible anyway. Renaming the classes and members once and updating every reference keeps a single name for each helper.

The edge case that needs care is the zw.b overload. The field and the method share a name, so a mechanical rename could turn the field reference into withAlpha or the reverse. I'll check each site for whether it is a call with arguments or a bare value: the icon fill here is the bare value, and the scrim in MainActivityKt is the two-argument call. For gx, I must not swap a and q, because the about screen's value colour switches between them depending on onValueClick and enabled. The argument lists, the default masks 262142 and 262138, and the changed flags stay exactly as they are, since only the names move. The comments here that mention actionTextColor, titleTextColor and infoIconColor still read sensibly next to the new names, so I'll leave them.

Beyond this file, the main activity, the settings screen singletons and the about screen page all import bq3, gx and zw and need the same import and call updates. Other references probably exist elsewhere, so I'll search the whole project for every remaining use of these classes. Any reference I miss will show up as a compile error rather than a runtime fault, which makes the sweep easy to verify.

Since behaviour must not change, a test should pin the rendered output rather than the names. A screenshot or semantics test of the notification-permission card, covering the "允许通知" title colour, the "立即开启" accent colour and the 16-square info icon tint, plus the settings delete dialog and the password gate scrim, should give identical results before and after. A unit check that ColorBits.withAlpha(ColorBits.black, 0.28F) still produces the same packed long as before would cover the alpha helper directly.